The network error toasts in the HTTP callbacks, shown on transport failure and on non-2xx responses, go through a separate "default" short-toast variant. They should use the project's regular short-toast helper so every callback shows these errors the same way.

Today OpenBoxHttpCallback, like BoxStateHttpCallback, CashListCallback, GoldListCallback and the other callbacks, calls ToastUtils.showToastShortDefault with "onFailure: $url" in onFailure, and with "onResponse error: $url" when the response is not successful. After the toast it builds the 500 "服务器无响应" BaseParam and posts it. I want these toasts on plain showToastShort so all error feedback uses one helper. The message text and the fallback path stay the same.

These calls run on OkHttp's worker thread, and the toast fires before anything is posted to the main looper. I still need to confirm that showToastShort can be called off the main thread, or switches threads itself, as the default variant probably does. Every callback has to switch in the same pass, including ones not listed here; a project-wide search for showToastShortDefault will find them. A test should make a request fail and one return a non-2xx status. Each should show a short toast naming the URL, and the callback should still receive code 500.